The shared click-listener class in androidx.appcompat.app is named b_2, and the view-holder helper is named d0. Neither name says what the class does, so call sites in cards, dialogs and holders are hard to read. The classes need descriptive names, with every caller updated and behaviour unchanged.

Right now SunMoonCard imports androidx.appcompat.app.b_2 and builds the moon-phase text's click listener as new b_2(this, 14). The same class is built with other integer codes in other places: AqiCard, UvLevelExplainDialog, CityViewHolder, WeatherCardBinder, DispatchCallback and MoonPhaseRunnable. So it is one listener that switches on a kind code, and the name b_2 hides that. I'm naming it MultiClickListener because it serves many click targets. While I'm in these files I'm also renaming d0 to BaseViewHolderFactory, keeping its static m call.

This is a pure rename. The constructor arguments and every code value stay the same, including 14 here, so click routing should not change. I'd rather rename the class than wrap it or add an alias, because an alias would leave the unclear name in use. Every import and every fully qualified reference has to move, in both Java and Kotlin callers. A search for leftover b_2 and d0 references still needs doing. The build is the real check. A quick test could still confirm that tapping moonPhaseText still reaches the photography handler.